A few local variable and parameter names in SDSCObj are misleading or misspelled. The device-listing method uses a capitalized local, DevList, and a meaningless name, str1. SDSCSetPackageName spells its parameter "sdscPackagName". These names make the code harder to read and search. They should be renamed to clear, conventionally cased names, and behavior must stay exactly the same.

The list-devices method takes a single string from JNISDSCListDevs and stores it in a local named DevList. That name starts with a capital letter, which breaks Java's camelCase convention for locals and makes it look like a type. After checking errno, the method returns an empty vector if the string is empty. Otherwise it walks the string by ';', takes each segment into a local called str1, and adds it only when it is non-empty. Text after the last ';' is dropped. I'll rename DevList to devList and str1 to devName so the loop says what it holds. SDSCSetPackageName has a typo in its parameter, sdscPackagName, which I'll correct to sdscPackageName and update where it is passed to JNISDSCSetPackageName.

All of these are locals or parameters, so nothing outside the method is affected. Java callers pass the argument by position, so the parameter rename can't break them. I'll leave the public method names and the JNI names alone. The native side probably binds to those, so renaming them would be a different change. There is no logic change, so existing tests should pass unchanged. If tests exist, they should pin down the parsing: empty segments such as ";;" are skipped, and a trailing segment with no ';' after it is dropped.